This class wraps collections with `j$.util.DesugarCollections` in three places: the event metadata map it iterates when persisting an event, each source's dropped-event list, and the source-metrics list it passes to the `MetricsReport`. That wrapper comes from the Java 8 library-desugaring runtime, so the code only builds and runs when that runtime is present. We want these read-only views to come from the standard `java.util` API, with the same stored rows and the same metrics report as today.

Right now the class imports `j$.util.DesugarCollections` and uses its `unmodifiableMap` and `unmodifiableList`. One wraps `event.metadata` before walking its entries to build `ContentValues` rows. Another wraps each `(List) entry.getValue()` that becomes a `SourceMetrics` dropped list. The last wraps `sourceMetrics` when the `MetricsReport` is built. The `j$` prefix ties the code to the desugaring runtime, and nothing here needs more than a plain read-only view. I'll call `java.util.Collections.unmodifiableMap` and `unmodifiableList` directly, swap the import, and remove the `j$` one. The existing `java.util` imports show the standard library is already used here.

I could drop the wrappers altogether, especially the map one that only feeds an iterator. But the lists end up inside `SourceMetrics` and `MetricsReport`, and those probably expect not to be changed afterwards, so I keep the read-only guarantee everywhere and only change where it comes from. The standard wrappers are views rather than copies, like the ones they replace, so entry order and contents stay as they are. A null `event.metadata` or a null list value would make `Collections` throw a `NullPointerException`, as the current call very likely does too.

Other files probably still import `j$` classes and need the same cleanup. The build may also turn on core-library desugaring, which someone should look at separately. For tests, I'd check that stored metadata rows match the input map, and that the `MetricsReport`'s source-metrics list and each dropped list match what was counted and throw `UnsupportedOperationException` when modified.